ConfigApplyHelper.applyPendingChanges still reaches device logging through getDeviceSettings().getLogging() and refreshes via MainFrameController.getMainFrame(). The surrounding code now uses the renamed accessors, so this helper is out of step. It should follow the current API while behaving exactly as before.

Today applyPendingChanges does four things. It fetches the "asdm" logging destination from getDeviceSettings().getLogging() and raises its level to 6 when getValueType() is 0. It enables logging on the getLogging() object rather than on the destination, then builds delta commands into a Vector. If a send fails, it calls refreshSingleMode(false) on MainFrameController.getMainFrame() and returns false. The rest of the code has moved to the newer accessors, so these call sites are the ones left behind. I switch them to getSystemSettings().getLoggingConfig() and MainFrameController.getInstance(), because that matches how the related classes now reach the device and main frame. I do not add a compatibility shim.

The logic stays as it is. The "asdm" lookup is still cast and dereferenced without a null check, and the doc comment already says the destination must exist. No commands still means true, and a failed send still refreshes before returning false. I still need to confirm that getInstance() exposes refreshSingleMode. A test should pin down three things: level 6 is set only when the value type is 0, logging ends up enabled, and the refresh happens on a failed send.